The update button's click handler calls the network check and the toast helper by names that differ from the rest of the app. Other screens already use another network helper name, and toast calls are spread over several method names. This code should use the same helpers as the other screens, so the project builds and stays consistent.

Today `UpdateClickListener.onClick` imports `NetworkUtils` and calls `getNetworkType(activity)`. When the result is above 0 it starts `UpdateActivity`. Otherwise it shows `R.string.no_enternet` for 2000 through `ToastHelper.show`. The opinion sender already calls `NetworkUtil.getNetworkType`, so that helper is already in use. `BooksActivity` calls a third toast name, `showToast`, while the other listeners call `show`. I am settling on `NetworkUtil` and a single toast method, `ToastHelper.showResourceToast`, which takes a string resource id, a duration and the activity. This file's old names probably will not resolve once the helpers are unified.

The control flow stays as it is: the same `> 0` check, the same intent to `UpdateActivity`, and the same message and duration. Only the referenced names move. Every other `show` and `showToast` caller has to switch as well, and the old `NetworkUtils` reference must not remain anywhere. A quick check should confirm two things. With no network, the no-internet toast appears and no activity starts. With a connection, `UpdateActivity` opens.